In the login screen's click handling, the local maps that carry the "type" value for the "login_type" analytics event have vague names. They are called map and map2, which says nothing about which provider each one is for. The names should state plainly whether the values belong to the Facebook or the Google selection. Behaviour and the data sent stay exactly the same.

In the click handler of LoginActivity, selecting Facebook and selecting Google each run their own case branch. Each one resets the other button's icon, text colour and background, builds a HashMap<String, Object>, puts "type" as "facebook" or "google", and passes it to AppsFlyerEventUtil.eventAppsFlyer with the "login_type" event name. The two maps are named map and map2. The numeric suffix exists only to dodge a name clash inside the shared switch scope, and it gives no hint which provider the map describes. This matches a wider cleanup of vague local names that is going on in the same pass, for example the m-prefixed locals elsewhere such as mShareUri and mPresenter.

I'm renaming them to facebookValues and googleValues rather than wrapping each case in braces and reusing one name. Renaming keeps the edit minimal and makes each variable describe itself. I could also pull out a helper that takes the provider string, but that would change structure beyond what is needed. Nothing else references these locals, so no other code needs updating. A check should confirm that each branch still sends "login_type" with the same "type" value as before, "facebook" and "google" respectively.